The fixed-point trig helper in Engine is named fixedSin, but its own comment says it returns the cosine. Callers in Boid even store its result in a variable called Cos. The misleading name invites sin/cos mix-ups in steering and bounds math. It should be named for what it computes.

Engine.fixedSin takes a fraction-bit count and an angle, rescales the angle to 16 fraction bits, reduces it modulo TWO_PI and, per its comment, yields the cosine. Boid uses it for the bounding box, assigning the result to Cos next to an inline sine polynomial Sres, and inside the threshold table as 65536 minus the value, the usual 1 − cos form. So the behaviour is right and only the name is wrong. I'll rename it to fixedCos rather than change the body to match the old name, since every caller expects a cosine. The atan2Fixed comment, which cites fixedSin(a) where it means cos a, gets corrected too.

Both Boid call sites need updating. Other callers probably exist and still need a look, because any that is missed stops compiling. A test should pin fixedCos(16, 0) near 65536, with cos π/2 near zero and cos π near −65536.